The MainActivity and collect-screen Robolectric tests still install a fallback fragment factory that turns any fragment that cannot be instantiated into a blank page. Every area is now in the build, so this fallback only hides real failures. The tests should build the genuine pages, and the main-activity test should run with location permission granted, the way a real user would have it.

Right now both test setups call setFragmentFactory on the activity's support fragment manager before setup(). The factory catches Fragment.InstantiationException and returns a plain new Fragment(). It was a stopgap for pages of areas that were not yet built. Now that those areas are in the build, it is harmful. A broken class name or a missing constructor in a navigation graph would pass silently, and the tests would be checking a blank page. I'll delete the factory and its now-unused imports (NonNull, Fragment, FragmentFactory) from both files. I'm deleting it outright instead of narrowing the catch, because any failure to instantiate should now fail the test.

Once the real start destinations load, MainActivity probably reaches code that needs location. So in the MainActivityTest launch helper I grant ACCESS_FINE_LOCATION on the application shadow before the activity is built. Otherwise a permission path could block the page or send the flow somewhere else. CollectScreensTest does not get that grant in this change.

In CollectScreensTest, count() calls getAdapter().getItemCount() directly, which throws a NullPointerException if the real fragment has not attached an adapter yet. I'll make it return -1 when the adapter is null. An assertion then fails with a clear wrong count and not a crash. The tests should show that the real pages appear and that list counts come from real adapters.